The local backend's coupon-package flow stops at placing the order. After a user orders a package from the cinema's coupon detail page, the pay page it opens has nothing behind it. Its order name and total never arrive, and choosing a channel and paying does nothing the backend remembers. The payment calls should behave like the real service. A wrong price is refused. The order's amount is taken once, and the pending payment reports its prepay details. The order stays unpaid until the channel confirms it. A second payment on a paid order is refused. Without this, the package purchase journey cannot be exercised end to end.

Today the package test signs in, opens the coupons list and a package's detail, and orders it. It then checks that the backend's order row has `orderStatus` 1 and `amount` 6000, and that activity 601's inventory dropped to 48. That is where the journey ends. The next screen the detail page starts is `BuyCouponsActivity`, and the backend serving the mall routes probably has no answer for `/coupon/sale/payment.api`, `/coupon/sale/payment_status.api` or `/coupon/sale/order_status.api`. So the pay page cannot fill in or complete.

I want the routes to model the real shape of a channel payment. The order's amount is the only price accepted. A mismatched `paymentPrice` gets bizCode 3003. A matching one returns a `paymentId` and records a payment on the order. Nothing in the app can confirm a channel payment by itself, so the payment reports `paymentStatus` 1 with a `paymentJson` carrying `prepayParams`, and `order_status` keeps answering `lastStatus` 1. The other way would be for the route to flip the order to paid on the spot. That would hide the waiting state the pay page has to cope with, and it would make the "still unpaid" assertions meaningless. Instead the backend class that owns these routes, `MallOrderRoutes`, gets a static hook that tests call with the backend and an order id to stand in for the channel's confirmation. After it, the payment reads status 2, the order reads `lastStatus` 3, and a further payment attempt is refused with 3002.

I keep the payment record on the order row itself, under `_payment`, with the amount taken from the channel as `channelPays`. That way a UI test can wait on `order.has("_payment")` and then read the sum directly. In the journey test I build `BuyCouponsActivity` from the detail page's next started intent. I wait for `tv_name` to read 观影券 and check that `total_price` shows 60元. Then I click the first row of `pay_method_recycler` and `pay_now`. The row click needs the recycler laid out first, so I reuse the existing `layout` helper inside the await. The assertions that matter are that 6000 went to the channel and `orderStatus` is still 1.

A separate route-level test orders goods 601 at cinema 1001 and walks the rules without the UI. It pays with the wrong price first, then the right one. It checks both the pending payment and the pending order, marks the order paid, and checks both again. Last, it pays once more to see the 3002 refusal. Keeping that apart from the screen test pins down the rules even if the page changes. It needs `assertTrue` and the import of `MallOrderRoutes` from `localbackend`.

The payment state probably interacts with cancelling. The order-detail test now sets a `payExpireTime` a minute ahead before cancelling an unpaid order. So the cancel route likely checks the payment window now, and any fixture that relies on cancelling an unpaid order needs that field. I still need to look over the other callers of the cancel route.

The same routes also back the mall pay page for snack orders, and a new test covers that page's totals, cards and snack coupons. So whatever I put into the payment and status routes has to serve both pages without one flow's fields leaking into the other's.